The package info report reads the channel through an unclearly named helper, `c.e`, which takes the package name as well. The report should get the app's channel from the project's own common utilities, so the code is readable and the channel lookup matches the rest of the app.

Right now `PackageInfoReporter` gets the channel by calling `c.e(context, pkgName)` from `com.c.a.a`. The name says nothing about what it does or how it differs from the project's own helpers. The reporter already pulls its other helpers from `com.dallevex.biuu.common` (`AppInitHelper`, `SignatureUtils`, `StatConstants`). I'll get the channel from `AppUtils.getChannel(context)` in the same package, so all of the reporter's helpers come from one place.

The new call takes only the context, not `pkgName`. That matters if `pkgName` can be a package other than the app's own: the old helper may have looked up a channel for that package, while the new one probably returns the app's own channel. I still need to check how the old helper used `pkgName` and where `pkgName` comes from. The early return for null or empty signatures stays as it is. So does the string built from it, with the channel repeated for each signature and empty-MD5 signatures left out. A test should check that the report has the expected channel next to each signature hash, and that it handles an empty channel from `getChannel`.